The network converter factory for File responses is written against single-letter types and methods (l, k, ax, bk, bf, a(...)) that are hard to read and don't line up with the Retrofit and OkHttp API the rest of the networking code is moving to. It should extend the real Retrofit converter factory and keep its current behaviour. Only File-typed responses that carry annotations are handled, and request bodies stay with the default.

Right now FileConverterFactory extends l and overrides two methods that are both named a. One takes (Type, Annotation[], ax) and returns a k<bk, ?>. It gets the raw type through a(type) and returns a FileBodyConverter when that raw type is File and the annotations are non-null and non-empty. The other takes (Type, Annotation[], Annotation[], ax) and returns a k<?, bf>. It just defers to super. Because the names mean nothing, I can't tell which override handles responses and which handles requests without reading the signatures. The same code is also split from the sibling factories. JsonConverterFactory and TimeoutCallAdapterFactory are being moved to retrofit2.Converter.Factory, CallAdapter.Factory and the okhttp3 types in the same pass.

I plan a straight rename rather than a rewrite. The class extends Converter.Factory, and the two overrides become responseBodyConverter, returning Converter<ResponseBody, ?> and taking Retrofit, and requestBodyConverter, returning Converter<?, RequestBody>. a(type) becomes getRawType, and the super call becomes super.requestBodyConverter. The File-plus-annotations condition and the FileBodyConverter return stay as they are. FileBodyConverter itself probably needs the same move to Converter<ResponseBody, File>, so I still need to check it. A test should confirm three things. A File type with an annotation gets the file converter. A File type with no annotations falls through and does not get it. Request body conversion still returns whatever the superclass returns.